The business-card QR code writes a malformed vCard. There is a stray space after BEGIN:VCARD. The company, title and note fields come out under the wrong property names: company as ADR, title as ORG, and note as a nonexistent TIL. Scanners then misread or drop these fields. The card text should use the correct headers so each field lands where readers expect it.

Right now CardSubmitListener starts the text with "BEGIN:VCARD \n", which has a trailing space after the header. It then appends str5 (companyField) as ADR, str6 (titleField) as ORG and str7 (noteField) as TIL. The cause is plain mislabeling: each value sits one property off, and TIL is not a vCard property at all. A reader would treat the company as an address, the title as the organization, and throw the note away. The fix is to drop the space and map company to ORG, title to TITLE and note to NOTE. I keep the existing order and keep skipping empty fields, so only the labels and header change. I also update the comment example to the new exact string.

A similar vCard text is built in SaveCardOnClickListener, which has the same trailing space and a leading space before each of its lines after N, so that needs fixing alongside. Values with newlines or semicolons are still not escaped here; that is a separate concern. A test should feed in a name, phone, company, title and note and check the exact output string. It should also check that a card with only name A and phone 1 yields "BEGIN:VCARD\nVERSION:1.0\nN:A\nTEL:1\nEND:VCARD".